The dashboard base screen no longer fits the app's shared screen base or its ad code. The launcher should open with its title, its content ad container and a working section menu, and its banner should load through the current ad API.

Today, when the action bar is hidden, `DashboardActivity` calls an unclear `actionBar.b(false)`. I'm replacing that with `hide()`, which is the plain support API. When the bar is shown, the section lookup calls `getActivityNames()`. The shared base `MivorioActivity` now declares `getActivityClasses()` instead, so I switch to that. Subclasses such as the new `Dashboard` implement it from a string array. The banner call `AdController.showAds(...)` changes to `AdController.loadBanner(...)`, passing the same `contentAdLayout` container and naming the content slot. `AdController.onDashboardCreated()` still runs on every creation, whether or not ads are shown.

`MenuNavigator.resolveIndex` already does a similar index lookup, and I could route through it. For now I keep the existing inline loop and its comments. Whether the two lookups agree on names with dots still needs a look. A hidden bar must still leave `currentIndex` at -1. A Robolectric test should pin down that `Dashboard` launches with the title "Cute Photos" and a non-null `contentAdLayout`.